In NestedListView, the touch and scroll handlers compare the scroll state against a bare literal 2. That is hard to read and easy to get wrong. The checks should say which scroll state they mean, so maintainers can see that the nudge applies only while the list is flinging.

In NestedListView, onTouch and onScroll both check three things before calling scrollBy: the adapter is not null, it has more than 99 items, and scrollState equals the literal 2. onTouch nudges the list by one pixel down and onScroll by one pixel up, and onTouch still returns false so the list handles the touch as usual. The 2 is the AbsListView.OnScrollListener value for a fling. As a bare number, a reader has to look up the framework constants to know that, and a mistyped digit would go unnoticed.

I'll use SCROLL_STATE_FLING in both conditions. The class extends ListView and probably implements OnScrollListener, so the constant should resolve without qualification; I still need to confirm it compiles that way. Its value is 2, so behaviour stays the same. I'm leaving the 99 threshold and the one-pixel offsets alone, and no test change is needed beyond checking that flings behave as before.